When a change's details fail to load, the change info screen gets no signal. Its loading spinner keeps spinning and the user never learns anything went wrong. A failed load should end the loading state and tell the user the change couldn't be loaded.

Right now `InfoPresenter` subscribes to `repository.getChangeInfo(id)` with two handlers. One is a success consumer that calls `view.showInfo`. The other is the shared `ErrorConsumer.instance`, which only prints the failure. So on error the view is never told. The activity's `showError` is also empty, so nothing would happen even if it were called. I still want the failure printed the same way as everywhere else. So rather than replacing `ErrorConsumer` or giving it knowledge of this view, I'll wrap it in a small lambda that first delegates to `ErrorConsumer.instance.accept(error)` and then calls `view.showError()`. The comment above the subscription also has to change, because it currently says the view gets no call on failure.

On the view side, `showError` needs to hide `progressInfo` and show a short toast using the `error_change_info` string. The info container should stay hidden. A Robolectric test can simulate the server being down and open the activity. It should then wait for the progress view to reach GONE and assert on the toast text. It should also check that `containerInfo` is still GONE.